The generated data binding classes, including this form binding with its twenty text fields and the toolbar and real-name binding classes, call into the data binding library through names like k_2, g_2, a_2, c(), d(), g(), h(), j() and k(). Nobody reading or debugging these classes can tell which library hook is which, and the comments about field ids, masks and switch cases are hard to check against that. These classes should use the library's own readable names for its types and lifecycle methods, with behaviour left exactly as it is.

Right now the constructor maps the views through a static call on k_2 with 31 slots. It then calls j(root) to tag the root and sets dirtyFlags to 0x400000 so that everything is pending. Last it calls h() to schedule a pass. In c(), each of the twenty masks from 0x600001 through 0x680000 guards a block. The block reads an observable field of type g_2 from the view model and registers it under a local id with k(id, field). Then it copies field.b into valForm0 through valForm19. d() reports whether any dirty flag is set, and g(localFieldId, fieldValue, input) switches on the local id into the onFieldChangedN handlers. It all works. But the names don't say that c() runs the bindings, d() answers "pending?", g() is the change callback, or that k() registers a listener.

The cause is only naming. These are the library's base-class hooks and types, under one-letter aliases. I want to use the library names: ViewDataBinding for the static mapping call, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, ObservableField for the field type and Observable for the callback's sender. I'm not adding wrapper methods that forward to the short names, and I'm not putting explanatory comments beside each call. That would leave two vocabularies in the same class. The generated classes are meant to read like standard binding code.

The same change has to happen in every binding class that uses these aliases, or the base class and its subclasses won't line up. The toolbar binding, the real-name binding and the second form binding all use the same constructor pattern and the same c/d/g overrides. They change together. Other binding classes probably do too and need a search. The @Override annotations help here: if one of the new method names doesn't match the base class, compilation fails rather than the binding silently never running. I'm leaving ViewDataBinding.f and the field's b member as they are. Whether b maps to a readable accessor still needs a look, but changing it isn't needed for this task.

Several comments still refer to the old names. This file says "the id passed to k" and "the case in g()". The toolbar and real-name bindings mention masks and flag handling "in c()" and changes "reported through g()". Those should be reworded to the new names or they'll point at methods that no longer exist. The numbers themselves stay. The slot count of 31 covers slot 30. The first-pass flag 0x400000 falls inside every field mask. The local ids, such as 0 for editFieldEdit7Text and 16 for editFieldEditText, must still match the bit in the mask and the case in onFieldChange.

Edge cases are unchanged by a rename, but they should stay true. A null view model or a null field leaves the value null, and null is still passed to setText, so old text is cleared. Also, the flags are copied and cleared under the lock in executeBindings, so a change reported during a pass is not lost.

For tests, I'd pin behaviour rather than names. After construction, hasPendingBindings is true. After executeBindings, every EditText holds its field's value, and hasPendingBindings is false. Setting one ObservableField, for example editFieldEdit7Text, fires onFieldChange for local id 0, and only that EditText updates on the next pass. Setting the field to null clears its EditText. A matching check on the toolbar title, driven by local field 0 with property id 0, covers the smaller classes.